In the 15-puzzle game, if the screen is paused and resumed before a pattern is chosen, the pause button can stay hidden once a pattern is picked. After pausing and pressing play, the timer shows the second already on screen again instead of moving on. Both should behave: the pause control is always available during play, and resuming continues the clock.

When a pattern is chosen, the setup code resets `minutes` and hides `pauseOverlay`, but it never makes `pauseButton` visible. The button's visibility is left as it was. Probably the lifecycle pause path hides it, and only `resumeGame` shows it again. So a pause and resume before any pattern exists can leave it hidden for the whole game. I'll show the button in the same place the overlay is hidden, so every new game starts with it visible whatever happened before. `resumeGame` reloads `seconds` from `timerText`, because that text is what carries the clock across a pause. The next tick then seems to redisplay that same value, so one second shows twice. Adding one to the parsed value makes the first tick after resume show the following second. The method that reads the total also leaves its cursor open, so I'll close it before returning.

The test should build the activity and cycle pause and resume before choosing a pattern. It then picks the first category and checks that `pause_game` is visible. Finally it pauses, presses play, and checks that the first timer text shown is "01".